A book's name, currency and budget cannot be changed after the book is created, because there is no settings page for a single book. Users need a page that shows these three values, opens an edit dialog for each, and updates as soon as a change is saved. Renaming also exposes a weakness: books are looked up, hidden and reordered by name, so a renamed book can stop matching its own hide and order entries. Books should be identified by their id everywhere, so editing a name never breaks hiding or reordering.

Today `BookViewModel` extends `ViewModelBase` and builds `bookList` with a `liveData` block. Each time `bookDao.observeBooks()` emits, `collectLatest` rebuilds the list. For every book it combines the record count, the record costs and the budget show type read from `settingsDataStore` into a `BookItemState`, and an empty table emits an empty list. `getBookIsHide` takes a name and goes through `getBookByName`. `swapBook` takes a map whose keys, by its own doc comment, are book names. Nothing in the view model follows one particular book or offers a way to change its fields.

Once the name becomes editable, using it as a key no longer works. After a rename, a caller holding the old name would get a null book from the hide check and count it as not hidden, and a reorder keyed by the old name would miss the book. So I am moving both APIs to ids: `getBookIsHide(bookId)` backed by `getBookById`, and `swapBook` documented as taking ids. The data layer names are changing at the same time. The list reads `observeAllBooks` and `observeRecordCostByBook` and emits `BookWithStats`, which `BookItemView` is to consume through `bookData`, `budgetShowType`, `unpaidTotal` and `paidTotal`.

For the settings page I am keeping a current-book id inside this same activity-scoped view model. It is a private `MutableLiveData<String>`, switch-mapped to `observeBookById(id).asLiveData()`. The settings fragment and its edit dialogs can then share one instance through `activityViewModels`, and every dialog edits the same live row. The alternative the navigation setup suggests is to pass the `BookData` itself as an argument and write it back. That copy goes stale as soon as a different dialog saves, and one edit would overwrite another. Each setter instead copies the latest emitted book and hands it to the existing `updateBook(…, null)`, so the write path matches the one used elsewhere. I am switching the base class to `AndroidViewModel`. I still need to confirm that `settingsDataStore` resolves without `ViewModelBase` and that nothing else in the class relied on it.

There are several edge cases. `setBookId` only assigns when the id differs, so returning to the page or recreating it does not restart the subscription. Every setter does nothing while `book.value` is null, which covers the time before the first emission and a book that has been deleted. A switchMap LiveData only receives new values while it is active. The fragment observes it with its view lifecycle, and I expect the page to stay started while a dialog sits on top of it, but that needs checking. The cumulative budget of a timeline book is stored in `dailyBudget`, which is easy to get wrong, so I am noting that beside the setter.

Other pieces have to change with this. `BookSettingFragment` needs nav args, and `actionToEditName`, `actionToEditCurrency` and `actionToEditBudget` need matching destinations in the graph. The DAO needs `observeAllBooks`, `getBookById` and `observeBookById`. `BookItemView` moves to the viewbinding delegate and the renamed `BookData` accessors. The new `BookType` enum supplies the covers, titles and new-book defaults. Every caller of `getBookIsHide` and `swapBook` now has to pass ids rather than names.

Tests should cover these points. Calling `setBookId` twice with the same id re-queries nothing. `setName`, `setCurrency` and each budget setter change only their own column of the current row, and the cumulative budget lands in `dailyBudget`. Setters called before any book has emitted write nothing. After a rename, `getBookIsHide` and `swapBook` still find the book by id. `bookList` still emits an empty list when the table is empty.